Class completion after `new` handles a bare prefix: typing `new ArrayL` completes to `ArrayList` and adds the import. It does nothing useful when the name is package-qualified, as in `new java.util.HashM`. Users who write fully qualified names expect the caret there to complete to the package's class, `new java.util.HashMap`. The test suite should cover that case too.

As I understand the class insight for `new`, the text it analyses runs from an analysis start offset up to the caret. For a qualified name, that start seems to land on the `new` keyword itself, so the prefix handed on starts with "new " and is not a valid expression. That string probably goes through `Make.expression`, which calls `StaticJavaParser.parseExpression`. On text like that it throws `ParseProblemException` instead of giving null, and the callers of the source factory seem to expect null for text that is no expression. My fix has two parts. In `ClassInsightData` I override `getAnalysisStartOffset` so that, when the keyword is `new` and the text at the start is "new" followed by whitespace, the start moves past the keyword and all the whitespace after it. In `Make.expression` I catch the parse exception and return null. I'd rather skip the keyword where the prefix is found than strip it out later in each consumer.

Edge cases: the check needs `start + 3 < caretOffset`, so a caret right after "new" leaves the start where it is. It also needs real whitespace after "new", so an identifier like `newValue` is left alone.

For the test, I add a second method to the `Fresh` fixture that returns `new java.util.HashM`. I put the caret at the end of that text, invoke completion, and assert that the pane then reads `new java.util.HashMap`. The existing `ArrayL` assertion stays as it is.